Ad loading fails with a mismatch error even when a valid ad source config comes back. The loader checks the config's format id against the wrong value, so correct configs get rejected. The check should confirm that the config's format matches the kind of ad this loader serves.

Inside the synchronized block on BaseAdLoader.this, after TrackingInfoFiller.fillConfig, the code compares String.valueOf(adSourceConfig.getFormatId()) with requestId. If they differ, it builds an AdError through ErrorCode.getErrorCode with a message that quotes requestId and the format id. A request id identifies one request, while getFormatId describes an ad format. These are probably unrelated values, so the comparison rarely holds and valid configs are flagged as mismatches. The value a format id should match is the loader's own ad type, which getAdType() returns.

I will compare against BaseAdLoader.this.getAdType() and quote that value in the error message, keeping the message format otherwise unchanged, so the logged pair still makes sense. The comment should say the config's format is being checked against this loader's type. I still need to confirm that getAdType() returns the same string form as String.valueOf(getFormatId()). A test should show that a config with a matching format passes and one with a different format produces the mismatch error.